The genre screen's view model gets the video genre list from the genre use case's result by calling `component2()`. That reads as opaque destructuring machinery and hides which part of the result is meant. The access should name the part directly so it reads clearly, with behavior unchanged.

Right now the view model calls `getGenreUseCase().component2()` in two places: in the setup that runs after `videoId` is stored, and in `onGenreUpdate`. The result is probably a `Pair`, since it exposes `second`. `component2()` is the operator that destructuring uses, and calling it by hand makes readers stop to work out what it returns. The comment above the first call even has to explain it. Using `.second` returns the same value with a plain property name, so the empty-list check that triggers `requestGenre()` behaves exactly as before.

I could destructure instead, with `val (_, genres) = ...`, but that adds a throwaway binding for one field. Renaming the result type would mean changing the use case, and I want to leave it alone. I am rewording the comment so it talks about the second list and not component2. No other files need to change. A test should confirm that an empty second list still leads to `requestGenre()`, and that a non-empty one populates the items through `onGenreUpdate`.